Tasks can be given to people picked in several ways on the create-task screen, but one path has no coverage. From the executors' "+" cell, a maker can open "Group chats" in the person picker and choose one of their groups so that its members are ticked. Nothing checks that this works all the way through: that the members come back ticked and that a task confirmed with them is stored with those people as executors. This path should be covered the way the colleague and search paths already are, so that a regression here is caught.

The task tests already run against the server replacement. One creates a task with a colleague, a finish date and a group scope. Another picks colleagues through the person picker's search, then reopens the picker to add one more, and checks that all three are stored as executors. The third way of filling the picker, going through "Group chats" in PersonContactsSelectActivity and choosing a group in GroupSelectListActivity, is never exercised from the create screen. I want a test that follows the path a maker would take and checks what the server ends up holding.

The test signs Alice in and runs her home poll first, because that poll is what stores her groups and their people. Without it the group list would be empty. After that it is all taps. I fill in the content, wait until the grid has drawn every cell, and tap the last one, which is the "+". That opens the picker. I tap `select_group`, wait for "Project Team" to show in `group_list_view`, and tap it. Robolectric does not pass activity results back by itself, so I wait for the chats screen to be finishing and hand its result code and intent to the picker with `receiveResult`. I do the same from the picker to the create screen after tapping confirm. I could build the picker's result intent by hand, but that would skip the real return from GroupSelectListActivity, and that return is exactly what needs covering.

The assertions need care. Waiting for the confirm button's text to contain "(2)" shows that the group's members were ticked in the picker before I confirm. The server check expects exactly p2 and p3, both with finish false and in that order. Alice does not appear even though she is probably a member of Project Team herself. The expected list pins that down, along with Bob and Carol being the ones ticked. I also extend the class comment to mention this case.

Nearby code in the picker needs a fix as well. In `shareToSelected`, the path that sends shared messages to each picked person falls through to `setResult(RESULT_OK)` and `finish()`. The send already opens the chat and closes the screen, so that path should return early and its doc comment should say so. The forwarding test should then check that a single chat with one of the picked people really opened. It does this by reading the picker's next started activity and confirming its `groupId` is one of the singles it collected.

While I am in this area, MessageListAdapter and TagDetailsActivity compare the smart-day text against a hard-coded "今天". That comparison probably fails under any other locale. They should compare against `R.string.today` instead.